The "order taken by" timestamp in upcoming orders (and other order/activity dates) is formatted with a week-based year, so dates around New Year can show the wrong year. These dates should show the actual calendar year, consistent with the event date and dialog.

Right now UpcomingOrdersAdapter builds orderTakenBy from orderBy plus ConvertDate(orderTime, "dd/MM/YYYY HH:mm"). "YYYY" is week-based year, unlike the "yyyy" used for the event date and the dialog. For most of the year the two agree. In the days near the turn of a year, a date can fall in the week-based year next to its calendar year, so an order from late December might display as the next year. The fix is the calendar-year letter, "dd/MM/yyyy HH:mm". The stale comment explaining the discrepancy goes away, but the note about a null orderBy printing "null" stays, since that behavior is unchanged.

The same mistake is repeated in the observation adapters and both activity fragments, including the "YYYY-MM-dd" value kept in ActivitesDate. Those get the same correction so that displayed dates match each other. A test should format a date like 30 December of a year whose week 1 starts in December and check that the year shown is the calendar year.